GlideModuleContract declares applyOptions and registerComponents with parameter types named b_2 and c_2. These names are unclear and don't read as Glide's API. The signatures should name the real Glide and GlideBuilder types so the contract is readable and matches the module classes that mirror it.

Right now the interface imports com.bumptech.glide.b_2 and c_2. It uses c_2 as the builder passed to applyOptions and b_2 as the glide instance passed to registerComponents. The Javadoc says ManifestAwareGlideModule has both signatures without implementing the interface. So the names have to match across RegistryGlideModule, ManifestAwareGlideModule and this contract, or the "same signatures" claim quietly breaks. I'm replacing the imports with Glide and GlideBuilder and updating both method parameters to match.

I'm doing this as a coordinated rename across the module files, not by adding an adapter type, because the intent is plain naming and not new behaviour. Other code that references b_2 or c_2 probably exists and still needs a look. The same cleanup applies elsewhere, for example c_2.a becoming DoubleCheck.provider in the Dagger component. The main check is that everything compiles and that ManifestAwareGlideModule's methods still line up with the interface signatures.